In the `Libros` fragment, `onCreateView` keeps the fragment tag in a variable named `f`, which says nothing about what it holds. As part of a small readability cleanup across the book fragments, that variable should get a descriptive name. Behaviour must stay exactly the same.

In `onCreateView`, `Libros` reads `getTag()` into a local named `f`. If it is non-null, the code parses it with `Integer.parseInt` in each branch and sets `Cual` to "biblia" for 1, "comentario" for 3, or "solo" for 4. A one-letter name hides that this is the navigation tag set by Home, and the comment above already has to explain it. I'll rename the local to `tag` and leave everything else alone.

I could also parse once into an int, or switch on the value. Either would change the structure beyond a rename, so I'm holding back. This change is meant to be purely cosmetic, like the sibling fragments where temporary strings are being inlined into `setText` calls. The edge cases stay exactly as they are: a non-numeric tag still throws from `parseInt`, and an unmatched number still leaves `Cual` null. No new test is needed. At most, existing navigation to tags 1, 3 and 4 should still select the same `Cual`.